The visits page of the appointments tab lists a doctor's appointments using a generic item adapter. Its rows should look like the month page's day list, showing each visit's time with a copy icon and a repeat icon. They should also respond to the same events as that list, so the two views behave consistently.

Right now AppointmentsFragment builds its list on ItemViewAdapter2. It wires only a click listener and a long-click listener, both to ItemActionHandler with action 0. ItemActionHandler.onActivityResult reads owner.adapter as an ItemViewAdapter2 and returns early when the AppointmentRecord result is null. The catch-up task that opens AppointmentActivity also reads the same adapter field. Because the list needs the month page's row layout and extra callbacks, I am switching the field to AppointmentListAdapter. I set layoutMode 2 on it and attach ItemActionHandler instances with action 2 for the events-loaded listener and action 1 for the in-calendar click.

Changing the field type breaks every reader of it. In this handler, onActivityResult has to declare its local as AppointmentListAdapter. In AppointmentTask the local becomes DetailRecord, which probably works only if AppointmentListAdapter is assignable to it; that needs checking. Other users of owner.adapter probably need the same look. A test should check three things: a null result leaves the list untouched, a non-null record still updates it, and the new action codes 1 and 2 are dispatched.